The map loading code in MapAssets still calls single-letter members such as `a(...)` on the asset manager and sets fields `f` and `g` on the texture parameters. These do not say what they do, and they do not line up with the descriptive libGDX API names the rest of the codebase is moving to. The class should use the readable API names so it compiles against that API and can be understood at a glance.

`MapAssets` extends `AssetManager`. `loadMaps` fills an array of `mapCount` textures by calling `a(mapPath(i), Texture.class)` for i from 1 to `mapCount`. `linearFilterParams` builds a `TextureLoader.TextureParameter` and assigns `Linear` to `params.f` and `params.g`. Judging by the names used elsewhere in the codebase, the lookup is the manager's typed `get`. Since the method is named `linearFilterParams`, the two fields are probably the min and mag filters. Other classes are already switching to names like `setFilter`, `getWidth` and `findRegions`, so this file should follow.

I rename `a` to `get` and `f`/`g` to `minFilter`/`magFilter`. The loop bounds and the array indexing stay exactly as they are. Both filters are Linear, so if the order of `f` and `g` were swapped the result would be the same. Other callers of these methods elsewhere still need a look. A test should check that `linearFilterParams` returns Linear for both filters and that `loadMaps` returns `mapCount` textures in path order, once the assets are loaded.